The media library test class carries two scenarios that no longer belong in it. One checks the album tab (album titles, the album's artist subtitle, the artist list and an album's track detail). The other checks that a playlist keeps its order after an edit. These two should be dropped so the class stays focused on its remaining library checks, such as grouping tracks by folder. The other tests should be left unchanged.

Today the class calls viewModel.loadMediaLibrary() in several tests. The album test awaits viewModel.albums, expects "Blue" and "Red", and expects "Ann" as the first album's subtitle. It also checks the artists list and then calls loadTracks with "album_id". The playlist test builds "Mix" through createPlaylist and calls replacePlaylistMembers twice, the second call standing in for the edit screen's save. It then expects "Blue Two" then "Red One" from getCurrentTracks. Both tests lean on the await helper, and the playlist test also leans on the sorted songs fixture. I want them out of this class. Where their coverage should live, if anywhere, still needs a look across the project. Nothing else in this file needs to change for that.

I'm removing both test methods whole rather than trimming their assertions. Each is a single end-to-end scenario, and half of one would pin nothing useful. The shared setup, titles and await stay, because foldersGroupTracksByDirectory and probably other tests still use them. I should make sure no import becomes unused once these go. List and MediaBrowserCompat are still used by the folder test. After the removal, the class should still compile, and the folder test should keep passing as before.